The IM screens' view interfaces live in a loose `views` package under names that don't match their presenters. For example, the recommended-offer list implements `PreferentialView` while its presenter is `PreferentialListPresenter`. We want each screen's presenter-facing view contract grouped and named consistently with its presenter, so the MVP wiring is easier to follow.

PreferentialActivity is bound to PreferentialListPresenter and implements `views.PreferentialView` alongside SwipeMenuItemClickListener. The view name doesn't match the presenter, and the `views` package mixes these contracts with whatever else sits there. I'll introduce a `contract` package. In it, PreferentialListView extends BaseView and declares what the presenter actually calls: getEmptyView returning the PageStateView for empty/error states, and showPreferentials taking a PreferentialBean. The activity then switches its import and implements clause. I'm not adding a separate nested Contract class per presenter, because that would be a larger restructuring than this naming cleanup needs.

The activity must already provide both methods with matching signatures, and I still need to check that against its body. The presenter's view type and any other implementers of the old interface also have to move, and so does the old interface. ExpressionDailyListActivity gets the same treatment with ExpressionView, plus a rename of startEdit to launch on the edit screen. A compile of the module is the real check, and a presenter test against a stub PreferentialListView would pin the contract.